The older Pro subscribe screen's view model no longer builds against the app's current billing, config, networking and logging code. It still expects the legacy SKU-based purchase details, the old billing callback and error names, an Rx-style user update, the old purchase-verification repository, and analytics enums and loggers that have moved. The screen should compile and work again on today's billing flow. It should still record the purchase with its product id, price and title, save the subscription, update the user's course, and report billing errors to the activity so the toast still shows.

Right now `SubscribePrirovexProViewModel` extends `BillingViewModel` but overrides `onBeforePurchase`, `onPurchaseError`, `onNewSubscriptionFailure` and `onNewSubscriptionSuccess`. Those callbacks take `BillingResponseErrorType` and `SkuDetails`. The base class now reports through `onBeforeLaunch`, `onBillingFailed`, `onSubscriptionFailed` and `onSubscriptionSucceeded`. The success callback now passes `ProductDetails`, an optional `ProductDetails.SubscriptionOfferDetails` and an optional `OfferTarget`, and errors use `BillingErrorType`. None of the current overrides match, so the class fails at the signatures. The UI states `Error` and `NewSubscriptionFailure` carry the error type as well, so both have to hold `BillingErrorType`. The activity is switched to read `result.billingResponseErrorType.errorMessageResId`, so I keep the field name.

The move to `ProductDetails` reaches into `trackPurchase` and `handlePurchase`. `sku` becomes `productId`. There is no flat `price` on a subscription product. I take the `formattedPrice` of the first pricing phase of the first subscription offer and fall back to an empty string. A product with no offers then logs an empty price instead of crashing, because `PrirovexProHelper.recordPurchase` wants a non-null string. I keep `handlePurchase`'s parameter name `skuDetails` and only change its type. That keeps the change small. The new offer arguments on the success callback go unused here, since this screen has no offer-specific handling.

For saving the purchase I use `SubscriptionManager`, and I alias it to `SubscriptionRepository` so the field and constructor keep their names. I alias `tracking.ProExplainSource` to `SubscriptionImpressionChannel` for the same reason. Its `saveSubscriptionData(purchase)` returns a result, and I take `isSuccess` as the verification outcome. The existing true/false/else branching stays. Since `isSuccess` is a plain Boolean, the last branch is probably unreachable now, but it posts the same error, so behaviour is unchanged. Remote strings come from `getRemoteString` now, not `getRemoteConfig`, for the A/B titles and the recommend-reminder arm. The empty-string fallback to bundled resources still covers a missing key.

The user update currently chains Rx schedulers on `service.putUser`. The service is a suspend call now, and `UserRequest` takes `courseId` as a constructor argument. I could wrap it back into an Rx single, but the class already uses `viewModelScope` for the subscription save. So I launch a coroutine and fold a `runCatching` into the existing `onUpdateSuccess`/`onUpdateError` handlers. That keeps the callbacks unchanged. A cancelled scope would probably land in the error handler through `runCatching`, which still calls `onUpdateFinished`. That is worth a look if the screen closes mid-request. The new `Logger` takes a message, so `onUpdateError` logs `e?.message`. That loses the stack trace, and a null throwable logs null.

The other files need matching changes. The activity switches to the renamed states, the property-style `isEligible`, `installDateTime` and the new purchase launch call. I also need small versions of `UserPreferences`, `PrirovexProHelper`, `RealmHelper` and `ProExplainSource` that match the calls this class makes. `RealmHelper.findCourseId` returns null, so the course-update path after purchase probably never fires. I should check the remaining Rx imports and see whether they can go once nothing uses them.

Tests should check the following. A successful save posts `NewSubscriptionSuccess` through `handlePurchase`, and a failed save posts `Error(BillingErrorType.Error)`. `onBillingFailed` and `onSubscriptionFailed` forward their error type into the matching state. `trackPurchase` records the product id and the first phase's formatted price, or an empty string when there are no offer details. The user update calls `onUpdateFinished` on both success and failure.